After a user logs out, or after the server ends their session as expired, the next app start still treats them as logged in. It skips the login screen and resumes the old session. The next start should ask them to log in again, because that session is over.

When the login center returns "relogin_erro", EventBusModel shows the session-expired toast, calls saveAutoLogin(false), and restarts LoginNewActivity in a cleared task. The "login_type" preference stays set, though. The launch flow probably reads login_type to decide whether to resume a session, so a cold start after the expiry still lands in the main screen. MineInfoActivity.logout and DealerMineInfoActivity.logout have the same gap. I clear login_type in all three places, next to the existing saves. A single shared logout helper would be tidier, but it would also move the existing clearing that each path already does. Putting the one line at each site is smaller.

The test should end a session on the server and then open the Me tab. It should check that the login screen appears with the expiry toast and that a fresh launch goes to LoginNewActivity. A second test should log out explicitly and check the same thing on the next launch.